The practice analysis screen offers a video explanation for each question, but nothing checks that it actually plays. Our analysis test only confirms the answers and written analysis in the "all" and "wrong only" views. I want it to also tap the video explanation for the wrongly answered question and confirm the player gets the address the LeTV cloud returns for a properly signed request. The check must run offline and repeatably, because a broken signature or address lookup otherwise only shows up on a real device.

The current test starts from the home entries and opens chapter practice. It waits for the expandable chapter list to fill, walks into the analysis, and for the wrong-only view asserts that only question 4022 remains and that its analysis layout reads "成语辨析", "错误", "正确" and the explanation sentence. It never touches `video_jiexi_layout`, so the path from that button to the `VideoView` is unchecked. That path probably goes through a signed request to the LeTV cloud, which gives back the playable address. Under Robolectric there is no real cloud, and the app may check the connection type before it plays anything.

So the test has to start a local stub server that plays the LeTV cloud before it opens the screens. It also has to tell the test environment the device is on Wi-Fi with `TestEnv.network(ConnectivityManager.TYPE_WIFI)`, so that a no-network or mobile-data prompt doesn't block playback. I'd rather not mock the player or the HTTP client. Going through the real request path means a wrong signature or a bad parse shows up as a failure, and stubbing the cloud at the network edge keeps that path real.

Outside this file, the stub needs to answer the LeTV request for question 4022's video, probably only when it is signed correctly. The app's cloud base address also has to point at the stub under test; I still need to look at how that is wired. The address arrives asynchronously, so I'll wait with `TestEnv.until` until the shadow's video path is non-null and non-empty. Then I'll assert the exact path, so the test pins down that the address came from the cloud's reply rather than from a placeholder. The test name should grow to mention the video.